The recent-searches list shows wrong details when rows are scrolled and reused. An entry with only a few departure or destination airports can still show the "+ N more" row left over from an earlier long entry. A one-way search can show a return-date row it does not have. A search that has not expired can show its dates struck through. Each entry should show only its own state: the more rows only when the list is over the display threshold, the return row only when a return date exists, and strike-through only on expired searches.

The bind code in RecentSearchAdapter sets view state only in one direction. In setRecentDeparture, trFromMore is made VISIBLE when departureDataList.size is greater than DISPLAY_THRESHOLD, and nothing happens otherwise. The destination block does the same with trToMore. The return date block makes trReturnDate VISIBLE when returnDateSelected is non-null and leaves it alone when it is null. The expiry block ORs Paint.STRIKE_THRU_TEXT_FLAG into the paintFlags of tvDepartDate and tvReturnDate and never clears it. The existing comments already admit this and note that a recycled holder keeps whatever the previous entry left.

The cause is plain RecyclerView recycling. A holder's views keep their state between binds, so any property that one branch sets must be reset by the other branch. Otherwise state leaks from one entry to the next. The expiry branch already does this for tvExpiredLabel, tvEditSearch, tvOrEditSearch and fmSearchPanelLayout, which are toggled both ways. I am bringing the other properties in line with that pattern.

For the two more rows, I add an else branch that sets trFromMore and trToMore to GONE. I use GONE rather than INVISIBLE so a short entry does not keep empty space where the row was. In the shown branch I also set imgFromDown and imgToDown back to ic_icon_chevron_down. The chevron probably flips when the user expands the list elsewhere in the adapter, so a recycled holder could carry an "up" chevron onto a fresh, collapsed entry. I still need to check that the expand handler also resets the detail text, because getDepartSampledNames and getDestinationSampledNames are called on every bind and should set tvFromDetails and tvToDetails to the collapsed sample each time. For trReturnDate I add a GONE else branch in the same way.

For strike-through I clear the flag with paintFlags and STRIKE_THRU_TEXT_FLAG.inv() in the non-expired branch. I do not assign a fixed paintFlags value. That would wipe other flags the text view depends on, such as anti-aliasing. Masking out only the one bit keeps everything else as it is. I clear it on tvReturnDate even when that row is gone, so the row looks right if a later bind shows it again.

The expiry rule itself stays as it is. A search counts as expired only when both dates are set and the return date is before today, and I am not changing that condition. The rule for the more rows also stays strictly "greater than DISPLAY_THRESHOLD". A list of exactly DISPLAY_THRESHOLD items now hides the row instead of leaving it in whatever state it had. I update the comments, which until now described the leak as expected behaviour, so they describe the two-way toggling.

A test should bind one holder twice. First bind it to an entry over the threshold with a return date that is in the past. Then bind it to an entry with exactly DISPLAY_THRESHOLD departures and destinations, no return date and a future depart date. After the second bind, check that trFromMore, trToMore and trReturnDate are GONE and that neither date view has STRIKE_THRU_TEXT_FLAG set. Also check that any other paintFlags bits survive. A second test should show that rebinding a long entry after the list was expanded shows the down chevron.